The quit dialog's text-edit handler still refers to the screen state through an unclear short LiveData type, reading it with d() and writing it with j(). The view model now exposes stateLiveData as a public MutableLiveData. The handler should use that type and its named getValue/setValue calls, so it compiles against the view model and is readable.

When the text changes, the handler takes quitViewModel.stateLiveData, reads the current UiState, and narrows it to a ShowContent whose item is a QuitItem. If it finds one, it copies the item with the new text and recomputes validity with QuitViewModel.isValidInput against the item's reasons. It then publishes a fresh ShowContent built from that item alone. Otherwise the edit is dropped. The short type name and its one-letter methods make the state access hard to follow. The view model now declares stateLiveData as a @JvmField MutableLiveData<UiState?>, so the field's real type is what this code should name.

I keep the logic exactly as it is and change only the type and the two calls, d() to getValue() and j() to setValue(). The only nearby option is postValue, but that makes the write asynchronous. A text callback probably runs on the main thread, so setValue keeps the existing synchronous behaviour. QuitDataLoader already writes through setValue, and other callers of the old type probably need the same rename. A test should check that an edit on a ShowContent updates the text and validity, and that any other state stays untouched.